The onboarding tax-number observable declares its step progress, subtitle, TIN helper and title holders as a camera library internal type with an unclear name, while its error edit text holder next to it already uses the app's BindableProperty. Every bindable holder should have that one app type, so the screen stops depending on camera internals and reads like the other binding observables.

Today TaxNumberObservable creates four holders through OrderInputScreenKt.createIndexedHolder with ids 152, 158, 164 and 166 and stores them as h1_2 from androidx.camera.camera2.internal. That is the only reason the file imports that class. The errorEditTextBinder, built with createBindingHolder, is already typed as BindableProperty. So one observable mixes two holder types for the same job, and a data-binding class is tied to an internal of an unrelated library. Portfolio widgets, order details, checkable items, tax number info, direct transfer and signed agreements have the same pattern, so I'm changing all of them together. In this file I only retype the four fields and drop the camera import, since BindableProperty is already in use here.

I don't want to cast the result or keep h1_2 behind a wrapper. The holders should carry the type the rest of the code works with. This only compiles if createIndexedHolder returns BindableProperty or something assignable to it. That still needs a look, along with whatever accessors read these fields. The ids and declaration order stay as they are, so which holder maps to which delegated property does not shift. A test should pin down that each getter still starts out null and that setting a value notifies the same binding id as before.